The points progress fragment, PribeTixFragment, no longer fits the rest of the codebase after the shared move. It still imports binding classes from the old app.mobile.client.databinding package. It still uses the Period2 model and the old logEvent helper, calls getFragmentComponent(), and refers to a root view id that is being renamed. The view contract and the sibling fragments have already moved to the consolidated binding, util and API names, so this fragment will not compile against them. Bring it in line so the points card on the front page builds and behaves as before.

PribeTixFragment renders the points progress card. It inflates FragmentPribeTixBinding in onCreateView and uses DialogErrorCancelBinding for its cancel alert, both imported from app.mobile.client.databinding. It also takes a List<Period2> in updatePoints and logs the navigation click through a logEvent(context, name) function from app.mobile.client.util. In setUpViews it injects itself with getFragmentComponent(), and it animates and hides the card through binding.parentViewPribeTix.

Around this fragment the project is settling on one set of names. The PribeTixView contract now declares updatePoints with List<Period>. Because of that, the override here no longer matches until its signature changes too. The neighbouring fragments already do the same things:
- BenefitsFragment imports ErrorCancelDialogBinding from app.ui.binding and logEvent from app.util.
- PointsDetailFragment uses PointsBinding and calls fragmentComponent.inject(this).
- PointsDetailFragment also logs with context?.logEvent(...).

So the cause is plain drift. This file still points at package paths and type names that the rest of the app has left. I could add aliases or keep compatibility shims for the old names, but that would keep two vocabularies alive. Porting this file is simpler and matches what the sibling files do.

Here is what I change:
- The imports move to app.ui.binding.PribeTixBinding and app.ui.binding.ErrorCancelDialogBinding.
- logEvent comes from app.util, and Period replaces Period2.
- The binding field type and the inflate call move to PribeTixBinding.
- showAlertDialog inflates ErrorCancelDialogBinding.
- setUpViews uses the fragmentComponent property, as PointsDetailFragment does. That probably means MvpFragment now exposes it as a property, which I should confirm.
- The click listener becomes context?.logEvent("clubcard_show_points"), an extension call that behaves like the old let block: it does nothing when context is null.

The root view reference is the one place a rename could quietly change behaviour. resetPointsDisplay starts the fade-in animation on the root, and hidePribeTix sets it to GONE. Both must now use binding.rootLayout. That only works if the layout behind PribeTixBinding gives its outer container the id rootLayout. I need to check the layout XML. If the id were left on an inner view, hiding would leave an empty frame behind. The generated binding has to come from a layout whose name fits PribeTixBinding, and the same is true for the error-cancel dialog layout. Those layout files and any binding package settings still need a look.

Period has to keep the same fields that updatePoints and its helpers read from the list. If it is a real rename, the logic stays the same. Still, any other callers of Period2 in the points code, such as PribeTixPresenter, have to move at the same time, or the build splits. The event name "clubcard_show_points" stays exactly the same, so analytics are not affected. R.anim.af_fade_in_slow and the plurals keep coming from sk.tesco.clubcard.R, and the showFragment navigation to PointsDetailFragment stays as it is.

For testing, a fragment test should inflate PribeTixFragment and check that calling hidePribeTix() makes the root view GONE. It should also check that updatePoints with a list of Period fills textPointsCurrent with the formatted plural text. Tapping a navigation view should record one "clubcard_show_points" event and open PointsDetailFragment. Showing the alert dialog should inflate without a crash. Mostly, the module has to compile against the new contract.